When a player agrees to the GDPR dialog, the app is supposed to ask for the phone-state permission unless it already has it. Nothing hands the activity's GDPR listener to the GDPR controller, so agreeing never triggers the request. Agreeing should lead to that prompt for real users. The test should exercise the same path a user goes through, not call the listener by hand.

Today AppActivity's onCreate sets up promotion and tells GDPRController to open URLs in a webview. It never registers AppActivityGdprListener, so its onGDPRAgreed is only reached when something calls it directly. The current test does exactly that. It builds an activity without running onCreate, makes its own listener and calls onGDPRAgreed(true). That is why it passes even though the listener is never hooked up in the app. The fix is to register a new AppActivityGdprListener(this) with GDPRController.setAgreeListener in onCreate, next to the webview setting, so a real agreement reaches it.

The test has to go through the controller to pin that down. I grant READ_PHONE_STATE before calling setup(). That way onCreate's own permission check does not leave a request behind, and the first agreement, fired through GDPRController.agreeForTest(true), must not ask. Then I deny the permission and agree again on the same activity. This time the last requested permission must be READ_PHONE_STATE with request code 101. Using one activity instead of two means the listener held by the controller is the one on the activity I inspect. Both cases are covered: granted means no request, missing means a request. This probably relies on agreeForTest existing in the GDPR stub, and I still need to check that.